The webinar filter tabs screen registers its tab pages with the host activity, not with the tabs fragment that shows them. The pages should belong to the tabs fragment, so they are created, restored and torn down with it instead of outliving it or clashing with other activity fragments.

Both setupViewPager and setupWebinarInfocenterViewPager build the ViewPagerAdapter from getActivity().getSupportFragmentManager(). The existing comment says this outright: the tab fragments belong to the host activity. For a pager nested inside a fragment, that is the wrong owner. When WebinarFilterTabsFragment is replaced or recreated, the activity's manager probably still holds the old page fragments. The pager may then reattach stale instances, or its page tags may collide with other fragments in the same activity. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle.

I change both setup methods so the two paths stay consistent, and I rewrite the comment to name the new owner. Code elsewhere that looks up these tab pages through the activity's fragment manager would stop finding them, so those call sites still need a look. A test should leave the screen, return to it, and rotate it. It should check that the pages are children of this fragment and that the pager shows fresh content with no duplicate fragments.